Every Robolectric test class that talks to the local backend repeats the same setup and teardown. It starts a LocalBackend on a free port, points the api.base.url system property at it, and writes a fake ANDROID_ID into secure settings. Afterwards it stops the server and clears the property. ProgramListFragmentTest, AppStartTest, SharedProgramsFragmentTest, SharedUserProfileActivityTest, ProgramDetailsTabsActivityTest and probably others each carry a copy, and a few comments in those copies have already drifted apart. I want one reusable piece that owns the backend's lifecycle, so that every test that needs a server gets the same setup and cleanup, and forgetting to stop it can't happen.

Right now ProgramListFragmentTest holds a LocalBackend field. Its @Before method, openProgramsFromDrawer, starts the backend with LocalBackend.start(0) and sets api.base.url to backend.url(). It then puts "a1b2c3" as Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, and only after that builds MainActivity and opens the programs drawer item. A separate @After method, stopBackend, stops the server and clears the property. The same block, almost word for word, sits in several other test classes. The shared part is plain boilerplate wrapped around each test, which is exactly what a JUnit rule is for.

I'm choosing a rule over an abstract base test class. A base class would force one inheritance chain on tests that already differ. It would also make the ordering against each subclass's own @Before harder to follow. A rule declared as a public final @Rule field, here LocalBackendRule, starts before any @Before method runs and finishes after any @After method. That ordering matters because openProgramsFromDrawer builds the activity and needs api.base.url and the device id already set. The rule's teardown has to run even when a test fails, so it needs to stop the server and clear the property in a finally. I'm keeping the field named backend so any test code that reads it keeps compiling. I'm not sure the rule should expose url(), and I'll check whether any test uses anything beyond the lifecycle. Setting ANDROID_ID also has to happen inside Robolectric's environment, which holds because the rule runs within the Robolectric runner's method block.

In this file, openProgramsFromDrawer keeps only the activity and drawer work. stopBackend goes away, along with the imports for After, Settings and RuntimeEnvironment, and Rule is imported instead. The other test classes get the same treatment. ProgramDetailsTabsActivityTest's @Before shrinks to signing in, and AppStartTest loses both of its lifecycle methods. The existing tests should keep passing unchanged, which shows the rule brings the server up before activities start and tears it down between tests without leaking the property.